Players can end up holding more than one crystal, even though only one is allowed at a time. The check misses a crystal that sits on the cursor right after crafting. Shift-click crafting also produces several crystals at once. Both should be blocked so the one-crystal rule holds.

Today playerHasAnyCrystal walks only player.getInventory().getContents() and returns true if any item's meta has the "crystal_type" key in its PersistentDataContainer. When a crystal is crafted with a normal click, the result goes to the cursor first, not into the inventory. While it is held there, the inventory scan finds nothing, and the craft listener lets a second crystal be crafted. The fix is to also check player.getItemOnCursor(). I copy the contents array into a list, add the cursor item, and loop as before. The existing null check already handles an empty cursor.

Shift-click is a separate problem. It crafts as many results as the grid's materials allow, so in the craft listener I cancel a shift-click when every non-null matrix item has an amount above 1. That case gets its own message. Tests should cover three things: a crystal on the cursor blocks crafting, a shift-click on a stocked grid is refused with that message, and a single-amount grid still crafts.